When the network stalls while stories are being fetched, the loading dialog stays up indefinitely. The Jsoup requests in this coroutine have no time limit, so the user has to wait until the connection ends. Requests should give up after a reasonable wait. The existing failure message should then appear in place of an endless spinner.

Every Jsoup call in GettingStoriesCoroutine currently calls timeout(0), which in Jsoup means no time limit. This applies to the profile page fetch from SessionData.site(), the consumer script fetch, and the JSON request to linkStories that is parsed with Gson. If a connection hangs, the coroutine never reaches its catch block, so the loading dialog stays up until the socket gives out on its own. Each call already sits in a try/catch that turns an exception into the failure path. The simplest fix is to give Jsoup a finite limit of 30000 ms, so a stall throws an exception and goes down that existing path. I don't need to add a separate watchdog, and I can't cancel the blocking get().

The same timeout(0) pattern appears in the highlight and story save coroutines and in the highlight detail saver. I'll change those to the same 30-second value so that behaviour is consistent, and I'll reword the comment that explains the timeout. The value is in milliseconds. A test should check that a server which never responds leads to the failure message after roughly 30 seconds, and that a normal response still parses as it does now.